The search screen's view state no longer lines up with the function that builds it from the store state. The screen now reads fields such as place, dateOfResidenceText, numberOfGuestsLabel, earlyCheckInLabel and lateCheckOutLabel, but the transform still fills the older field names. The guest counter flags are also crossed: "increment enabled" is true when guests are above the minimum, and "decrement enabled" is true when they are below the maximum. The transform should match the current view state so the screen builds again, and each guest button should be enabled at the right bound.

The transform reads SearchState through receiver scope and builds SearchViewState. It sets the place name, a readable date range, and a date pair that is null unless both dates are set. It builds a comma-joined guests label from plurals, string counters for guests and rooms, and check-in and check-out labels that fall back to the "no" string. Service info is null when its text is blank, and the room count is null unless redesignEnable is on. The field names it passes (location, dateOfResidence as text, localDateOfResidence, guestNumberTitle, localEarlyCheckIn and others) no longer match the view state the composable reads. The guest flags are also inverted: incrementEnableGuest is computed as numberOfGuests > minNumberOfGuests, which is really the condition for decrementing.

I am renaming the arguments to match the current view state. The readable date becomes dateOfResidenceText and the date pair takes the name dateOfResidence. The labels become numberOfGuestsLabel, earlyCheckInLabel and lateCheckOutLabel, and the raw times become earlyCheckIn and lateCheckOut. The room fields become roomNumber, roomIncrementEnable and roomDecrementEnable. For guests, I keep each comparison and attach it to the name that describes it: isDecrementGuestsAvailable is > min and isIncrementGuestsAvailable is < max. I could leave the conditions under the old names and swap them in the UI, but that keeps the confusion in the data model. Renaming the fields removes it. The state is now reached as it and brought into scope with run, so the body can still use the unqualified field names it uses today. I still need to confirm that this matches how StateTransform now passes its argument.

The room logic stays as it is: roomIncrementEnable is rooms < guests, and roomDecrementEnable is rooms > minNumberOfGuests. The mappings that stay the same still need care. The date pair must stay null when only one date is set. Blank informant text must still give a null serviceInfo. roomNumber must stay null when the redesign is off.

Other code has to agree with these names. That includes the SearchViewState declaration, the counter modal that reads the guest and room flags, and probably previews or tests that build view states by hand. Tests should cover guests at the minimum (decrement unavailable, increment available) and at the maximum (the reverse). They should also cover a single date giving a null dateOfResidence, the early and late labels falling back to the "no" string when unset, and roomNumber depending on redesignEnable.